FontScaleView holds its track geometry in the trackSegment field, but in several places the code first copies that field into a local variable called segment and then works through the copy. This happens in the layout code that sets the track ends, in setThumbPosition, and in the draw routine for the track line and the end labels. The extra alias adds noise and makes the code look like it works on a separate object. I want these methods to read and write trackSegment directly. Behaviour and rendering must stay exactly the same.

Today the layout code copies trackSegment into a local named segment and then sets start, top, end and bottom on it. The values are trackStart, trackY, offset plus trackWidth, and trackY again. setThumbPosition reads start and end through the same kind of alias to clamp the position. The drawing code declares the alias once and uses it for canvas.drawLine, for trackTop (which sets the label baseline), and for the x positions of the left and right labels. The local only holds a reference to the same Bounds object, so every write already lands on the field. The alias does nothing except make a reader wonder whether a copy is being changed.

The fix is to remove each alias and name trackSegment directly at every use. I considered keeping one alias and renaming it more clearly. That would still hide the fact that it is the shared field. Going the other way, I could replace the Bounds fields with plain floats, but that would touch other code that probably reads trackSegment too. That code still needs a look, and it is out of scope for a readability cleanup. Where the code already has well-named locals, such as trackStart, trackEnd and trackTop, I keep them. They now take their values straight from the field.

The part that needs care is the drawing method. The alias is declared just before drawLine, and it is used again further down for the label positions. When I delete the declaration, every later use in that method has to change as well, or it will not compile. This covers trackTop and both drawText calls. The clamping in setThumbPosition keeps its exact comparisons: below start goes to start, above end goes to end, and anything else passes through. Since no value changes, there are no new edge cases. The only thing that matters is that each read still happens after the layout code has written the field, and the order of statements stays the same.

A test does not need new cases. Existing behaviour is enough to pin it down. Clamping a thumb position below the start and above the end of trackSegment should still give the endpoints. After layout, the line should be drawn from start to end at trackY, and the labels should still be centred on the track ends and placed 20dp above the track top.